The keyboard has no way to enter emoji or less common symbols. The emoji key and the symbols-panel key do nothing useful today. Pressing either should replace the keys with a scrollable panel of tabs, emoji for one key and grouped symbols (math, misc, currency) for the other. A tap commits the item and records it as recent, and the panel should reopen on the recent tab once there is one. Back, or starting input in a new field, should bring the normal keys back. The panel's height should follow its screen-percentage setting.

Right now `onKey` in `VelneNor` handles the mode codes first. `symbolsCode` and `alphabetCode` swap keyboards through `showKeyboard` and return. After that it bails out if there is no input connection and then handles ordinary keys. Nothing catches an emoji or symbols-panel code, so those keys fall through to the ordinary typing path. `onStartInputView` always shows the alphabet keyboard, and there is no override of `onKeyDown`, so Back gets the default IME behaviour.

I will read two more key codes from resources next to the existing ones, `emojiCode` and `symbolsPanelCode`, and intercept them in `onKey` right after the mode-switch block. They go before the `ic == null` check, because opening a panel needs no connection; only a tap inside the panel commits text. Both codes go to one `showPanel(variant)`: 0 means emoji and 1 means symbols. The panel itself is an `EmojiPanelController` held in a public `panel` field on the service, so tests and other code can see whether a panel is up.

I could treat the panels as one more keyboard in `keyboardSwitcher`, but they are paged grids with tabs, recents and a repeating backspace, not key layouts. So the controller shows its own view in place of the keys, and closing swaps `inputView` back in with `setInputView`. I also choose to build a fresh controller on each open instead of keeping one and toggling it. That way the recent tab and the start page reflect the latest taps. The cost is cleanup: `closePanel` has to hide the panel's banner, dispose its setting `subscriptions` so the height preference stops pushing updates into a dead view, drop the reference, and restore the keys.

On edge cases, `showPanel` calls `closePanel` first, so switching from emoji to symbols never leaks the old controller's subscriptions. `closePanel` does nothing when no panel is shown, which lets me call it from `onStartInputView` before the alphabet keyboard is shown. A new field then never opens with a stale panel. Back should close the panel only when one exists and the input view is actually showing. In every other case it falls through to `super.onKeyDown`, so hiding the keyboard with Back still works once the panel is gone.

Other pieces go with this. The two key codes need integer resources. The height setting needs an integer preference, so `SettingsProvider` gains `getInteger`. The panel-side classes also have to exist: the adapter, the pager pages, the tab clicks, and the click and backspace listeners that record recents and forward deletes. I should also check whether the alphabet layout already carries keys with these codes or still needs them.

Tests should drive a real service. Pressing the emoji key opens on the smileys page when nothing is recent, and tapping 😀 commits it. After `closePanel`, `panel` is null, and reopening lands on the recent tab with 😀 in it. Holding backspace in the panel deletes once on press, then repeats. The expected counts depend on the listener's start delay and interval, which still need confirming. In the symbols panel, a tab tap reaches currency, tapping € commits it, and € shows up as recent on reopen. Finally, setting the screen-percentage preference should set the panel's height, adjusted for the banner when it is shown.